The chat end-to-end test only checks that an opened conversation shows its messages and that a sent text reaches the server and appears. Several everyday chat actions have no coverage. Editing my own message from its options menu is untested, and so is mentioning a member after typing @ in the editor. Attaching a picture from the attach button is also untested. Nothing checks that a conversation I may write in shows the editor and not the disabled banner. The test should walk through these flows against the stub server, so that regressions in editing, mentions and attachments surface before release.

Today ConversationSendTest opens a conversation from the list and waits for its messages. It then pulls the "EditorJSBridgeNe" JavaScript interface off the editor WebView inside the input panel and calls onSendClicked on it. Finally it waits until a row reading "On my way" is laid out. That exercises one path only: plain text, new message. Editing, mentions, attachments and the writable-versus-disabled state of the input all sit behind the same bridge and screen, and none of them is checked. I want to extend this one test, not start new ones, because the conversation is already open, the bridge is in hand, and the sent message is the natural thing to edit.

First, a cheap guard. The input panel should be shown and R.id.disabled_banner should not, because this is a conversation I can write in. If permissions regress, the later steps would fail in confusing ways, so I check this early.

For editing, I long-press the "On my way" row. The options sheet is a DialogFragment in the child fragment manager of the fragment in R.id.container. I wait for one that has a view and take its R.id.secondButton as the edit action, asserting that it is visible. After clicking it, the editor's next send should update the message in place. I call onSendClicked with the new text and expect a PUT under /conversations/2002/messages/ answered with a 2xx. I also want the list to show "Running 5 min late" and no longer "On my way". That second condition matters: it proves the message was replaced, not that a new one was added. The JSON the page sends is verbose, so a small text(...) helper builds a single rich_text_section holding one text element.

For mentions, the bridge's activateListSelectionMode("Sa") is what the page calls after @. The R.id.mentions_binding view should become shown and list "Sam Ortiz". Clicking that row should hide the list again. I then send a payload with a user element for user 11, "Sam Ortiz", followed by " thanks". New messages may land out of view, so I scroll the RecyclerView (android.R.id.list) to position 0 before looking for "@Sam Ortiz thanks". Whether position 0 is really where the newest message sits probably depends on the adapter, and I should check that.

For the picture, onAddImage should raise an AlertDialog of sources, which I fetch through ShadowDialog after idling the main looper. Picking the first item should start an ACTION_OPEN_DOCUMENT intent. I write a tiny JPEG-marker file into the cache dir and return it as the result. R.id.attachments_viewer should then be visible. I send right away with empty text and don't wait for the thumbnail, because decoding a file under Robolectric needs java.io opened to it. A message carrying a file goes out as a draft first, so the assertion is a POST to /conversations/2002/messages/create_draft with a 2xx status.

The stub ApiServer needs to handle the PUT for a message edit and the create_draft POST, and to know member 11 as Sam Ortiz for conversation 2002. I still need to check this in the stubs. The other start tests are growing in the same style, and AppStart.nextStarted, await, layOut and rowWithText are what these steps rely on.